Several web-view screens import the platform's WebChromeClient under the alias WebChromeClientImpl. The alias reads as if it names a project-specific subclass, which misleads readers. The screens should use the platform class under its real name, with no change in behavior.

Right now the web demo fragment imports android.webkit.WebChromeClient as WebChromeClientImpl. When it configures its WebView, it assigns a fresh WebChromeClientImpl() to webChromeClient next to WebPageClient. The alias hides nothing and adds nothing, since it still constructs the stock platform client. The "Impl" suffix suggests a custom subclass that anyone tracing behavior would go looking for. The same alias appears in the connect load action, both NorlaTor/device alert detail paths and the WFR load handler, so I'm fixing it everywhere instead of in one file.

I'm dropping the alias and importing WebChromeClient directly rather than writing a real subclass. Nothing overrides any callbacks, so a subclass would be empty. Before removing the alias I need to check that no local name collides with WebChromeClient in these files. I also need to grep for any remaining WebChromeClientImpl uses. This is a pure rename, so a compile is the real check. A test would only confirm that each WebView still gets a non-null webChromeClient.